Zipping a folder with directories more than one level deep writes the entries under the wrong paths, so the archive does not match the source tree. After unzipping, the reported unzipped path is whatever directory entry came last instead of the archive's top-level folder.

When the zip loop meets a subdirectory, it rebuilds the prefix as `file.getName()` plus `f.getName()`. That keeps only two levels, so anything nested deeper loses its intermediate folders. It also overwrites `basDir222`, so sibling files handled later in the same loop are written with that subdirectory's prefix. I want to build the child prefix in a new local from the incoming `basDir` plus `f.getName()` and a separator, then pass that to `addFileToZip`. Each recursion then extends its parent's full path, and `basDir222` stays unchanged for the files. I still need to look at how `basDir` and `basDir222` are set at the top of the method.

On unzip, `lastUnzippedPath` is reassigned for every directory entry, so it ends up as an arbitrary nested directory. I want to set it only while it is still empty, to the entry name up to and including the first "/". If a directory entry has no "/", `indexOf` returns -1 and the substring is empty, so a later entry fills it in. `TextUtils` probably needs importing. Tests should zip a three-level tree, check the entry names, and confirm the unzipped path is the root folder.